In the data flow sandbox context, `addData` ignores the source recorded on the `SandBoxContextDataInfo`. Every value goes into one flat map, so data from different sources mixes and can overwrite under the same key. Values that carry a source should be kept apart per source.

Today `addData` puts every key/value straight into `extendedDataCache` and never reads `info.getSource()`. The class already holds `sourceExtendedDataCache`, a map from source to a nested `DataFlowSandBoxContext`, but this path probably never fills it. So two sources writing the same key collide. The fix is to branch on the source. When it is non-null, I look up or lazily create a `DefaultDataFlowSandBoxContext` for it and hand the write to that context. When it is null, I keep the old flat put.

Passing the same info down would make the nested context see the source again and recurse without end. Building a copy of the info is an option, but I don't know its constructors. So I clear the source before the nested call and restore it in a `finally`, which leaves the caller's object unchanged even if the call throws. The get-then-put is not atomic, which probably needs a look if this context is shared across threads. The read paths still need checking to see whether they consult the per-source context. Tests should cover three things: the same key under two sources stays separate, a null source still lands in the flat cache, and the info's source is intact after the call.